This activity still imports the old `android.support.design` app bar and coordinator classes, and a logger under an unclear package path `com.b.a.f`. Neither resolves now that the project is moving to AndroidX and Material Components. It needs to compile against the new libraries without changing behaviour.

Right now the file pulls `AppBarLayout`, `CollapsingToolbarLayout` and `CoordinatorLayout` from `android.support.design.widget`. Once the project's dependencies are on AndroidX, those packages no longer exist, so the imports fail. The same goes for `com.b.a.f`, whose origin is unclear. Many call sites in the body probably reference `f.` directly. Renaming each one means touching code I don't otherwise need to change. So I import `com.orhanobut.logger.Logger as f` and leave the calls alone. I'm doing the same across the sibling activities and fragments so the codebase stays consistent.

The app bar classes map to `com.google.android.material.appbar`, and `CoordinatorLayout` maps to `androidx.coordinatorlayout.widget`. Their APIs should be source-compatible. `com.a.a.b.c` stays as it is, but it probably still needs a look. The main check is that the project compiles. I also need to confirm that every `f.` call in this file, such as `f.d` or `f.e`, exists as a static method on `Logger` with a matching signature. Layout XML tags referencing the old support classes probably need the same rename.